The support screen sends ticket submissions and follow-up updates to a fixed ticket API address written into the code. When the backend host needs to change, or differs between builds, support requests still go to the old place. Both calls should follow the app's configured API host.

In SupportFragment, the submit flow passes a literal ticket-submit URL as the first element of the args array handed to the background task along with the contact email, message and stored username. SeconQuery builds a URL from a second literal for post_update. Because both addresses are hard-coded, the fragment cannot follow a host change without editing code. The app probably has a helper, APiUrlHelper, whose host function takes a full URL and rewrites its host to the configured one. That fits here better than building a Retrofit client, because this code sends form-encoded posts through JSONParser and a raw URL connection that I don't want to rework.

I wrap both strings in APiUrlHelper.host and keep the paths the same, so the server sees the same requests. I still need to check what host returns when no override is set. It should probably return the input unchanged. A test should confirm that both the submit and post_update requests go to the configured host and keep their paths.